After opening a visit's detail and going back, the visit dashboard reloads from page 1, but scrolling down afterwards no longer pages on correctly. Attendance history has the same problem. Each return to the list should behave exactly like the first visit: ten rows, then the next page on scroll, and so on to the last page, with no pages doubled or skipped.

The dashboard sets up `rvVisit` in a step that probably runs again each time the screen comes back into view. That step calls `addOnScrollListener` every time. Nothing removes the listener added earlier, so after one trip to a detail screen two listeners fire on each scroll. Each may ask for the next page, which can load a page twice or jump ahead. The simplest fix is to call `clearOnScrollListeners()` just before adding the listener, in both `VisitDashboardActivity` and `AttendanceHistoryActivity`. Moving the setup into `onCreate` would also work, but the reload-from-page-1 behaviour depends on that step running again, so I would rather keep it where it is. One thing still needs a look: whether any other scroll listener on these lists would be wiped along with the old ones.

The test has to reproduce the return trip. The `openList()` helper gives me no handle on the activity's lifecycle, so I build the activity with Robolectric myself. After the first ten rows load, I run pause, stop, restart and resume, then wait for ten rows again. Two pages no longer show the bug, so I seed visits 2..23 to make three pages: 10, then 20, then 23. The seeded "Kunjungan Pasien" row moves from position 14 to position 22, and clicking it must still open the detail for 2024-01-20.